The enumEntriesLazy helper declares its provider parameter with a type that does not resolve to anything in the project, so the file does not compile and callers cannot pass a plain lambda that returns the enum's entries array. The parameter should take a standard zero-argument function returning Array<E>.

Today enumEntriesLazy takes an entriesProvider typed as KXMJv5ZEuMu5EJgoivfd.HhFtOJtkvTuftOk2uhuk_2<Array<E>>. It calls entriesProvider.invoke() once and wraps the result in EnumEntriesList. What that type name means on its own is unclear. The way the function uses it, calling invoke with no arguments and getting back an Array<E>, shows it is meant to be a zero-argument function. The same package prefix sits in the floating animation helper's imports, next to addEnterListener and addExitListener, and those now take kotlin.jvm.functions.Function0. So I type the parameter as kotlin.jvm.functions.Function0<Array<E>>. I write it fully qualified, not as the () -> Array<E> shorthand, so it reads the same as the Java call sites. Both forms are the same type, so a Kotlin lambda still fits.

Behaviour stays the same. The provider is still invoked eagerly despite the name "Lazy", and I am not changing that here. The return type and the annotation in this file still carry unclear names and need a separate look. A test should compile a call that passes a lambda returning an enum's values and check that the resulting list matches that array in order and size.